The generated Epoxy data-binding models, such as HideInvitationBindingModel_, override their base-class hooks using single-letter method names (a, b, c, i, k, q, s, t) and untyped Object holders. It is unclear what these names refer to, and they do not line up with the Epoxy API that DataBindingEpoxyModel and EpoxyModel expose. These classes should override the library's real, named methods with the proper holder types. id(long) should return the model so calls can be chained. The aim is that the models compile against Epoxy, bind and unbind correctly, and keep their debug checks.

Right now each model overrides a set of methods whose names say nothing. a(Object, int) and b(int, Object) run the pre-bind and post-bind checks by calling r(position, message). c(controller) calls controller.addInternal(this) and then d(controller). i() returns the layout resource. k(long) forwards to super.k and returns nothing. q(Object) reaches into the holder's field a and calls r() on it. s and t push the data and onClick variables through binding.q(id, value), and s throws an IllegalStateException when that returns false. Because the names are cryptic, nothing shows what these methods override. Against the Epoxy types these classes extend, they probably do not override anything at all.

I am mapping each method to its Epoxy counterpart and leaving the behaviour alone. a becomes handlePreBind, which takes the EpoxyViewHolder plus a typed DataBindingHolder. b becomes handlePostBind. c becomes addTo. i becomes the protected getDefaultLayout. k becomes id(long), which returns this as the concrete model type so builder-style chaining works. q becomes unbind, which calls getDataBinding().unbind(). s and t become the two protected setDataBindingVariables overloads, and they use binding.setVariable. The check helper is validateStateHasNotChangedSinceAdded, and its argument order is message first and position second. I have to swap the arguments at every call site rather than copy them across. The IDs 5 for data and 13 for onClick stay as they are, and so do the error messages.

I could rename only the bodies and keep loose Object parameters. That would not match the typed signatures the library declares, so @Override would fail. I am therefore typing the holder parameters as DataBindingEpoxyModel.DataBindingHolder. That makes the existing cast to DataBindingHolder inside handlePreBind, handlePostBind and unbind redundant. It is harmless, and removing it is a separate cleanup. addTo now calls super.addTo(controller) where it used to call addInternal directly. Someone still needs to check whether super.addTo already performs the add and whether addWithDebugValidation adds again. If both do, the model would be registered twice.

The same mechanical rewrite has to happen in every sibling model: SeparatorBindingModel_, MemberHeaderBindingModel_, GroupInfoHofHeaderBindingModel_ and the rest. Their shapes differ slightly. Some are final and some are not, some use a holder parameter named differently, and some have only a data variable. I have to keep each one's modifiers intact. I also need to search for any caller that still uses k(...) or the other short names and update it.

Tests should pin down several things. setDataBindingVariables(binding) throws the IllegalStateException when setVariable returns false for data, and does the same for onClick. The data check runs before onClick. Called with a previousModel of another class, the diffing overload binds every variable. When data is equal to the previous value, it is not rebound. onClick is rebound only when its nullness changes, not when it is replaced by another non-null listener. id(long) must return the same instance. unbind must call unbind on the holder's data binding. The pre-bind and post-bind hooks must still fail if the model is mutated after being added or during bind.